The PIN screens for QR-code login and for adding a trusted device do not work against the profile view model yet. They need several things from it: whether a biometric-protected PIN is stored, a way to store one, a check of the entered transaction PIN at the bank, and a final step that submits the QR code or adds the device. The QR scan screen also cannot start a scan itself. Submitting a QR code runs its work on a background thread even though it updates UI state. Both flows should complete end to end.

Today scanQrCode is private to the view model, so the scan screen cannot trigger it. submitQrCode sets the progress flag and then launches on Dispatchers.IO. The repository call and its fold callbacks, which update observable state, therefore run off the main thread. scanQrCode already launches on Dispatchers.Main, and most of this class does the same. I want submitQrCode to follow that and launch on Main. The repository call is a suspend function and probably switches context on its own, so nothing should block.

The two PIN fragments call things like isTrustedDeviceEnabled, and the QR one observes view-model state to pop back home. The view model needs a small, shared surface for both flows. I plan one block near the end of the class with these parts:
- a lazily injected biometric key encryptor;
- event live data for the stored-PIN action, the PIN check and the device-added result;
- accessors to read and save the encrypted PIN, where "enabled" means the stored value is non-empty;
- a store call that runs runConfirmedAction on Main.

I keep this in the existing view model instead of adding a separate one, because both fragments already take ProfileViewModel as their type parameter.

submitTransactionPin sets the progress flag and calls confirmTransactionPin. On failure it goes through handleFailure. On success it clears the flag, records the PIN and fires pinChecked. completePinFlow sets the flag again and calls addTrustedDevice. One edge case: completePinFlow force-unwraps pendingTrustedDevice, so it must run only after that value has been set. I need to confirm it is always set before this call, and check what the stored-PIN accessor actually reads from preferences.

Tests should pin down three things. submitQrCode and submitTransactionPin must update their live data on the main dispatcher. A failed PIN check must route to handleFailure and must not fire pinChecked. The biometric option must be off when no encrypted PIN is stored. The fragments' binding and helper renames are handled separately.